The Galmelia home screen gives no sign that the user has new notifications, such as comments on their routes. They only find out by going to look. The home screen should surface new notifications next to the map entry point and the stamps card, so users notice them and can act on them.

Right now GalmeliaHomeFragment inflates its binding, wires the map card to inAppNavigator.openUserMap, and hands stampsCard to showStampHomeWidget(requireActivity()). Nothing on the screen comes from the notifications feature. The userAccount.notifications package is getting its list screen, data source and Koin module, so the home screen should reuse that. It shouldn't query the repository itself. I'll follow the stamps pattern: add a newNotifications slot to the home layout and call an extension, showNewNotifications, from the notifications package. Unlike the stamps widget, I pass the fragment (this) instead of the activity. The widget probably collects state, so it should tie itself to the fragment's view lifecycle and not outlive the view.

The layout needs a newNotifications view, and that package has to provide the extension. The widget should probably hide itself when the user is signed out or has nothing unread, but that needs a look at the implementation. A test should check that unread notifications make the widget show and that it stays empty when there are none.